Several data-binding classes for list items declare a protected view-model field but give callers no typed way to set or read it. Adapters and fragments should be able to bind a view model through a setter and read it back with a getter, as with generated data binding.

Right now ZenretiaTextImageSelectableItemBinding holds an mViewModel of type ImageAndTextSelectableItemViewModel, but callers only have the constructor and the view fields such as textId2. Any adapter that binds a row has no typed setter, so it either reaches into the protected field or cannot compile. I'm fixing this pattern across the sibling bindings too, including ComponentListitem1Binding, ZenretiaTextSelectableItemBinding and GroupInvitationItemBinding. Other files likely need the same treatment and still need a look.

I'm declaring setViewModel as abstract and taking a nullable argument. The concrete Impl subclass then owns the dirty-flag and invalidation logic, which is how data binding normally splits it. getViewModel simply returns mViewModel and is annotated @Nullable, so that needs the androidx.annotation.Nullable import here. Null is a legitimate value when a row is recycled. A test should bind a model, confirm getViewModel returns that same instance, then bind null and confirm the getter returns null.